The level screen and its orientation-handling helper wrap nearly every `findViewById` call in an explicit cast to the widget type (`LevelBubbleView`, `RotateableTextView`, `ImageButton`, `RelativeLayout`). These casts are redundant on current Android SDKs and trigger "redundant cast" warnings that bury real ones. `bindViews` also assigns the angle text view twice in a row. Please tidy these lookups so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and every rotation and ad-overlay path works as before.

Right now `LevelMain` looks up its views in three places. The orientation switch in the sensor handling calls `setContentView` for the matching layout, starts a rotation animation and re-fetches `bubbleView`. `bindViews` fetches the bubble, angle text, hold and calibration buttons, ad box and the three group layouts. `bindButtons` re-fetches the calibration and hold buttons and attaches listeners. The companion `OrientationViewRunnable` fetches the download and done buttons into `altButtonLeft` and `altButtonRight` when an ad overlay is shown. Every one of these assignments carries an explicit cast. In `bindViews`, `angleText` is also assigned twice from `R.id.angle_tv` with nothing in between that uses it.

The casts are there because `findViewById` used to return plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast adds nothing and lint flags it. The project probably already compiles against an SDK that has this signature, since the warnings come up at all. I'll confirm `compileSdkVersion` before relying on it.

The fix is to drop the casts and let inference handle them. I'm not switching to view binding or adding a typed helper. Either would change far more than a warning cleanup needs, and the field declarations already give each call a clear target type. Runtime behaviour doesn't change, because the compiler still inserts a checkcast when the generic result is assigned to a typed field. A wrong id would fail the same way it does today. I'm also removing the duplicate `angleText` line and grouping the four primary lookups together, which drops a blank line and the repeated statement. The `startAnimation` chains that call `findViewById(...)` without assigning the result have no cast today and stay as they are. There `T` resolves to `View`, which has `startAnimation`.

One odd detail: `bubbleView` is looked up with `android.R.attr.theme` rather than an `R.id` value. It's unclear why, and whether that lookup really returns the bubble view is a separate question that deserves its own look. I'm keeping the argument untouched so this cleanup stays purely mechanical and its behaviour is easy to verify.

Other files need matching changes. In `OrientationViewRunnable`, the `ImageButton` casts on the download and done lookups go away in all three cases. Its `android.widget.ImageButton` import then becomes unused and should be removed. In `LevelMain`, the imports for `ImageButton`, `RelativeLayout` and `RotateableTextView` are probably still needed for the field declarations, but I'll check whether any become unused once the casts are gone. `altButtonLeft` and `altButtonRight` need a look too: they are fields on `LevelMain`, and their declared types must be subtypes of `View` for inference to work. They presumably are `ImageButton`.

Nothing observable should change, so a test should pin down that nothing does. A clean build should show the redundant-cast warnings gone and no new errors. An instrumented smoke test should start the activity, drive it through each orientation branch, and assert that `bubbleView`, `angleText`, `holdButton` and `calibrationButton` are non-null with their listeners attached. A matching check should cover `altButtonLeft` and `altButtonRight` after each ad-overlay case in `OrientationViewRunnable`.